Users can edit their account details but cannot change their password or replace their avatar from the app. The account screens need both: a password change checked against the current password, and uploading a cropped avatar image that the server then keeps and serves back.

Today ApiClient has updateAccount, fetchProfile and deleteDevice, each a thin wrapper that passes a service observable through ws() and subscribes the caller's ResponseSubscriber. Nothing reaches the server's password or avatar endpoints. The service interface gains a form-encoded PUT to api/account/password, so the password call is one more wrapper in the same style. I do not build the request inside the presenter, because the presenters only reach the server through ApiClient. ChangePasswordPresenter stores the new password through UserManager only after success. Empty fields and a mismatched confirmation are rejected in the fragment.

The avatar needs a multipart body. updateAvatar takes raw JPEG bytes, puts them under the "avatar" key in a map of RequestBody built with the JPEG media type, and passes that map to service.updateAvatar. The JPEG constant and the matching multipart service method still need a look, or they have to be added. AccountInfoPresenter reads the cropped file into bytes and calls loadAvatar again on success. A test should check the part name, the media type, and the exact bytes sent.